The pull-to-refresh recycler view's layout-related names are confusing. The re-request-layout flag is spelled "reReact…" even though the React prop it backs is `isReRequestLayout`. The force-layout method uses inconsistent casing ("refreshViewforceLayout"). I want these names cleaned up to match the prop and normal Java camelCase, so readers and callers can follow how the prop reaches the view. Behaviour must not change.

Today `PullToRefreshRecycleView` stores a boolean `reReactRequestLayout`, set through `setReReactRequestLayout`. Its `requestLayout` override checks that boolean and, when it is true, posts `measureAndLayout`. The `isReRequestLayout` React prop handler in `RecyclerViewManager` forwards to that setter through a parameter named `isReactRequestLayout`. That suggests the flag is about React, when it really means "request layout again". The method that measures the inner `CustomRecyclerView` at its current size with EXACTLY specs is called `refreshViewforceLayout`, with a lowercase "f" in the middle.

I'm going with a pure rename rather than reworking the mechanism. The field and setter become `reRequestLayout` / `setReRequestLayout`, to line up with the prop name. The method becomes `refreshViewForceLayout`. The logic stays untouched. I have to update every caller in the same change: the manager's `addView` path that calls the force-layout method, and the prop setter including its parameter name. Any other callers elsewhere in the project still need a search, because stale references would break compilation. The prop name `isReRequestLayout` and its default of false stay as they are, so JS users are unaffected. No new test is really needed. The build compiling, plus existing behaviour of the prop toggling the posted re-layout, is what confirms it.